The callbacks in the video and photo list adapters have names that do not match what they do. A tap on a list item calls `onMediaShared`, the list overflow button calls `onMediaOpened`, the grid overflow button calls `onMediaRemoved`, a grid tap calls `onMediaSaved`, and the long-press handlers go through `canPreview` and `isMediaValid`. The video adapter's view holder is named `PhotoViewHolder`, and its grid code stores the item in a variable called `photo`. Anyone reading or wiring up these adapters gets misled. The names should describe the gesture and the layout they belong to, and behaviour should stay exactly the same.

Right now the video adapter keeps two listener fields. `menuListener` is a `MediaActionListener` that handles the list layout (view type 1), and `mediaListener` is a `MediaListener` that handles the grid. In the list branch, a tap on the item fires `onMediaShared`, the menu button fires `onMediaOpened`, and `onListLongPress` returns `canPreview`. In the grid branch, the menu button fires `onMediaRemoved`, a tap fires `onMediaSaved`, and `onGridLongPress` returns `isMediaValid`. None of these names tells you what happens. `VideoFragment` implements `onMediaRemoved` by showing the file menu, which is not a removal at all. The `PhotoViewHolder` class and the `photo` locals in the grid path make it look like the code was copied from the photo adapter, and that makes the naming even harder to trust.

The mismatch is in naming only. The interface methods are actually "list item click", "list menu click", "list item long click", "grid item click", "grid menu click" and "grid item long click". I want each name to say what it does: `onListItemClick`, `onListMenuClick`, `onListItemLongClick`, `onGridItemClick`, `onGridMenuClick` and `onGridItemLongClick`. The fields become `listListener` and `gridListener`, and the setters become `setListListener` and `setGridListener`. The view holder becomes `VideoViewHolder`, and the grid locals become `video`.

I could instead fold both listeners into one interface, since both fragments implement both. That would change the shape of the API, though, and I only want the names to be honest. I am keeping the two interfaces and their split by layout, and renaming only. The nullability and the `?: false` defaults on the long-press returns stay as they are. So does the extra `gridListener != null` check on the grid menu button, even though it is redundant with the safe call. The selection-mode checkbox toggling before the callback, `ClickThrottle`, and the `PathSelector` calls all keep their current order.

Renaming interface methods breaks every implementer, so this cannot stay inside one file. `MediaActionListener` and `MediaListener` have to change. `VideoFragment` and `PhotoFragment` need their overrides renamed and their setter calls updated. `PhotoListAdapter` uses the same interfaces, so its fields (`videoMenuListener`, `itemClickListener`) should become `listListener`/`gridListener`, its setters should match the new names, and its `handleVideoLongPress`/`handleImageLongPress` should be renamed by layout, not by media type. I also noticed that in `VideoFragment`, `pauseImageRequests` actually calls `resumeRequests()`, so I'll rename it `resumeImageRequests` in the same pass. I still need to search for any other implementers or callers of these interfaces.

The main edge case is mixing up a mapping during the rename. For example, `onMediaShared` must become the list tap and not the grid tap, and `onMediaRemoved` must become the grid menu and not the list menu. Both fragments route a menu click to the same menu function and a long press to the same toggle, so a swapped mapping would compile and still look roughly right. I'll check each fragment override body against its old name, one by one.

For tests, I'd bind one item in each view type, perform a click, a long click and a menu-button click, and assert that exactly the matching callback fires with the bound `Media`. The long-click tests should also confirm the returned boolean comes from the listener, and that the default is false when no listener is set. In selection mode, the click test should confirm the checkbox toggles before the callback runs.